The location helper and the code around it repeat the same literal values in several places. These include the one-day re-download threshold, the 50,000 m search radius, the 98-geozone monitoring cap, the walking-speed and interval numbers behind the background update interval, the preference key strings, and the search-geofence request id. Some of these must match in two files. One example is the request id that one class registers and another class checks. Another is the radius used both to build the search geofence and to decide whether the device has moved far enough.

I want each of these values defined in one place. Tuning one value should change every use of it, and no copy should be able to drift out of step. Behaviour should stay the same.

Right now `LocationServiceHelper` hard-codes most of its tuning. `TIME_THRESHOLD` is written as 24l * 60l * 60l * 1000l. The distance test compares `currentLocation.distanceTo(...)` against 50000.0f with >=. The update interval divides 1000 * radius by 0.83f, divides that by 20, and floors the result at 120000L. The geozone list is cut to `subList(0, 98)` when it has more than 98 entries. The preference reads use literal keys: "lm_gcm_registration_token", "lm_location_prev_download_time", "lm_location_prev_download_lat" and "lm_location_prev_download_lon".

The risk is coupling. The 50,000 m radius here has to match the radius `LocationBasedService` passes to `setCircularRegion` for the search geofence. Otherwise the device could leave the search fence without passing the distance check. The request id "LM_GEOFENCE_SEARCH_REQUEST_ID" is another case. `LocationBasedService` registers it and `GeofenceTransitionsIntentService` compares against it with `equalsIgnoreCase`. The preference keys matter as well: they have to be the same strings that whatever code stores the token and the previous download state writes.

I'll put the cross-class tuning values in `ConfigurableConstants`: the download frequency, the search radius, the search request id and the maximum monitored geofences. The preference keys and the walking-speed, interval-factor and fastest-interval values belong with `LocationBasedService`, which owns the location updates and the stored download state, so I'll reference them from there. I'm choosing this over a private constant in each class, which would only move the duplication around without removing it. Before relying on the `LocationBasedService` names, I still need to confirm that they exist and hold exactly the old strings and numbers.

Types and exact values need care. The radius feeds a float comparison here and the `setCircularRegion` radius argument in the other class, so the constant's type has to be accepted by both. An int widens without trouble in both places. The walking speed must stay 0.83 as a float, or the computed interval shifts slightly. The factor must keep float division semantics against a float. The fastest interval must be a long so the return type still fits. The cap is used as a `subList` bound, so it must be an int. The comments are also worth checking. "The threshold is one day", "exactly 50,000 m already counts as a match" and the worked example giving about 602,409 ms for a 10,000 m radius all stay true only if the centralised values are unchanged.

A few other spots in the same sweep follow the same idea. `GCMRegistrationIntentService` passes `TAG` instead of repeating its name, which is correct only if `TAG` holds that same name. The message broadcast uses `MessageManager.EXTRA_MESSAGE` so sender and receiver share the key. `MessageProcessor` uses `Integer.MAX_VALUE` instead of 2147483647L, which is the same modulus. `AnalyticsManagerImpl` uses `EVENT_TYPE` for the "eventType" field.

Tests should pin behaviour rather than structure. Exactly 50,000 m from the previous download must still count as a match, while a point just under it with a recent timestamp must not. With no stored token or a null location, the result must be false. A stored time of zero or less must count as a time match. An interval for radius 0 must return 120000, and a 10,000 m radius must give about 602,409. A list of 99 geozones must come back with 98 entries and a list of 98 must be unchanged. A separate check should assert that the search request id registered is the one the transitions service treats as a search fence.